When a BaseWebView is asked to load a URL with extra headers from a background thread, the hand-off to the main thread relies on an unclear helper from an unrelated media package. That work should go through the project's own main-thread task. Ad web views also need a way to switch WebView plugins on or off, which matters only on old Android versions that still have plugins.

Today `loadUrl(url, additionalHttpHeaders)` calls the superclass directly when `ThreadUtils2.isMainThread()` is true. Otherwise it posts `new h_2(16, this, url, additionalHttpHeaders)`. That class comes from `android.support.v4.media`, and its name and home are unclear. `ReadAgentTask` now takes a kind, a target and up to two arguments. Kind 16 calls `loadUrl` with the headers on the target WebView, so I pass kind 16 to it and drop the import. The main-thread check must stay as it is. The posted task calls the BaseWebView override of `loadUrl`, which only keeps this from looping back if the override sends main-thread calls straight to the superclass.

For plugins, I'm adding `enableFeatures(boolean)`. Below SDK 18 it sets `PluginState.ON` or `OFF` through `getSettings()`. From 18 on it does nothing, since there is nothing to switch. It needs `@SuppressWarnings("deprecation")` and imports for `Build` and `WebSettings`. Callers probably live in the code that sets up ad web views, and that still needs a look. A test should check that an off-thread headers load reaches the main thread with the same URL and map, and that `enableFeatures` leaves the settings untouched on API 18 and above.